The platform code fetches the advertising ID through its own in-house wrappers (AdIdProvider here, AdvertisingHelper elsewhere) rather than Google Play services. We want the ad ID read through the standard Google Play services API everywhere, so the value is consistent and the custom lookup code can be retired.

In EglsPlatformHelper, a background Runnable calls AdIdProvider.getAdIdInfo(a), null-checks the result, and stores getId() in Settings.adid, all inside a try block. AGPManager does the same thing through a different helper, AdvertisingHelper, and passes the ID to NativeManager.setAdid after an isGooglePlayServicesAvailable check. So there are two separate custom routes to one value. The plan is to call AdvertisingIdClient.getAdvertisingIdInfo from Google Play services in both places rather than unify the in-house wrappers, since the system API is the authoritative source.

The call blocks, so it has to stay on the existing background thread. It can throw when Play services is missing or out of date, and the try block is kept for that. The null check stays too, and Info.getId() can probably return null, so Settings.adid may end up null. The Play services ads-identifier dependency probably needs to be on the build classpath. AdIdProvider and AdvertisingHelper should be checked for remaining callers before deletion. A test should confirm that Settings.adid gets the ID when Play services is present and that a thrown exception is handled inside the try block.